The multi-day max/min temperature chart keeps its old temperature range when it gets new data. After a refresh or a city switch, the vertical scale still covers earlier extremes, so the new curves look flattened or offset. Each data set should scale to its own range.

In DaysMaxMinTempChart, maxTemp and minTemp begin as sentinels of -1000 and 1000, and every converted temperature replaces them. The comment on those fields says they are never reset. setData clears weatherList and refills it, but it leaves the two fields alone. So after a second call, any earlier highs and lows stay in the range, and the range can only grow. That explains the squashed charts after a refresh.

The simplest fix is to set maxTemp back to -1000 and minTemp back to 1000 at the start of setData, right next to the weatherList.clear(), before any new values are read. Then each call starts clean, whatever later code scans the temperatures. I'll also rewrite the field comment so it matches the new behaviour. One case needs a look: an empty list leaves the sentinels in place, so the drawing code should still handle that. A test should call setData twice with ranges that don't overlap and check that the second range alone decides the scale.